The launch screen does not build against the project's current APIs. It still uses a tween library through unclear short names like k1.d_2 and k1.f_2, calls helper methods that have since been renamed, and extends the wrong base class. The splash ray should keep spinning forever and the block-support popup should still appear after its short wait. All launch popups (age gate, custom message, Facebook limit, maintenance, block support) and the hand-off to login must work exactly as before. The screen should be readable and consistent with the other screens and popups that are moving to the same names.

Right now LaunchScreen extends DebugLog and does its animation through a set of unclear aliases. The endless ray spin is written as k1.d_2.W(splashRay, 4, 12).J(k1.h_2.a).v(-1, 0).R(-360).C(tweenManager). The delayed block-support popup is a k1.d_2 tween on a throwaway Image with an anonymous k1.f_2 whose a(int, k1.a_2) method calls showBlockSupport. Nobody can tell from those names what any call does. The same aliases appear in TournamentPopup, ChallengeView and PlayerView, and those files are moving to the Universal Tween Engine types (Tween, Timeline, TweenCallback, TweenManager, TweenEquations). This screen has to follow, or it will not compile against the shared tweenManager fields.

The fix is to spell the calls out in the tween engine's own API. The ray becomes Tween.to(splashRay, 4, 12).ease(TweenEquations.easeNone).repeat(-1, 0).target(-360).start(tweenManager). The block popup becomes Tween.to(new Image(), 1, 1).setCallbackTriggers(4).setCallback(new TweenCallback() { onEvent(int, BaseTween<?>) }).start(tweenManager). I keep the arguments exactly as they are, so tween type 4, duration 12, target -360, repeat count -1 and trigger value 4 all stay the same. Only the names change. I could rewrite the delay as a libGDX Actions sequence, but that would change the timing and mix two animation systems on one screen, so I won't. One thing to check: the comment above the popup tween says "a delay of 4", but the 4 is a callback-trigger value, not a time. The wait probably comes from the tween's own duration instead. I'll keep the behaviour and look at that comment separately.

The other compile breaks are renames on shared helpers. Analytics.setTime becomes setLong for LAUNCH_TIME. messageHandler.sendMessage becomes onEvent, both for "LAUNCHSCREEN" and for "assetsloadingdone" with the clearFbLogin flag. On every popup, display(false, false) becomes show2(false, false), and the age gate's dismiss becomes close. The sound player's post becomes postMessage for the "updatenewstag" pixmap forward. PlayerView is also moving to onEvent and postMessage, and TournamentPopup to postMessage, which makes me fairly sure these are the current names. I still need to confirm show2 and close exist on AgeGatePopup, BlockedAccountPopup, CustomMessagePopup, NfbLoginPopup and MaintenancePopup, and that their arguments mean the same thing as before.

Changing the base class from DebugLog to GameScreen matters because this screen relies on fields it does not declare: stage, tweenManager and game. I need to check that GameScreen provides all three with the same types. In particular, tweenManager must be a TweenManager so that start(tweenManager) and animateIn(tweenManager) compile. I also need to check that whatever DebugLog supplied, such as logLaunch or logging helpers, is still reachable through the new hierarchy.

Some edge cases deserve care. The ray's rotation only works if an accessor for Image, handling tween type 4 as rotation, is registered with the engine. Otherwise Tween.to fails at runtime, so that registration needs a look. The popup callback must keep firing only once and must still capture userIdMsg as a final variable. The LAUNCHSCREEN event must still be sent only on the first frame, guarded by launchSent. The slice check against -2701L stays as it is.

A test should check four things. The splash ray keeps rotating past its first 12-unit cycle. showBlockSupport runs once after the placeholder tween ends. "assetsloadingdone" reaches the message handler with the exact clearFbLogin value. Opening the age gate a second time closes the first popup before a new one is added to the stage.